Content pages build their loader with no genre repository, no dispatcher for what it opens, and no user settings. Because of this, opening or playing content from a page skips the screen's connection checks, and playback ignores what the signed-in user's offer allows. The home page cannot play a row at all, since a tap only follows the item's link. Pages should open and play content through a properly wired loader, including a play button on home rows.

Right now initContent builds the loader as new ContentLoader(null, null, getComponent(), null, activity). It gets no genre repository and no action dispatcher. It also gets no user settings, so playback cannot respect the user's offer. Nothing starts or stops the loader with the fragment either. HomePage extends BaseFragment2, not ContentFragment, and its adapter uses a Links handler. That means items only open by their target link and nothing can play them. I want a single place that builds a fully wired loader, and I want it usable from both kinds of page. So I'll add a static method that takes an Activity instead of another instance method. It uses componentOf(activity) rather than the fragment's cached getComponent(). It reads the UserData from the preferences' data store. It falls back to a fresh UserSettings when the data or its settings are null, which covers the case where the offer is not known yet. Each action is dispatched through OfflineDialogs.checkOnlineAndRun.

ContentFragment then starts the loader in onStart and stops it in onStop, guarding against null because initContent may not have run yet. HomePage builds its loader in setFragment, starts it there, and passes a ContentActionHandler to the adapter. ContentActionHandler has to move to the loader's renamed API at the same time. The test should tap a home row's play button and check that the player's queue fills with that show's two episodes, and which one comes first.